The Sync Settings screen's "sync at launch" switch is only checked for whether its value is saved. Nothing confirms what users actually expect from it. With the switch off and the content restored, the next launch should open the home screen without syncing the content again, and the restored state should stay empty. Right now a regression there would go unnoticed. It matters because people turn launch sync off to avoid a fetch at startup. The test for this screen should cover that whole route and not just the stored flag.

Today the test opens the home screen and taps the "Sync Settings" row in the slide menu. It builds SyncSettingsActivity from the started intent and switches off R.id.sync_launch_switch. After pausing the screen it asserts that the "SyncLaunch" boolean in the "LaunchPrefs" preferences is false. That pins down storage but not behaviour. The flag could be written correctly while the launcher ignores it, and the test would still pass. The stored-flag assertion is the weaker of the two checks, so I want the test to prove the user-facing effect and drop that assertion.

I'll extend the same test instead of adding a new one, because the switch state has to carry over into the relaunch anyway. After turning the switch off I click R.id.restore_content_button. I confirm the dialog through ShadowAlertDialog's latest dialog and its positive button, then idle the main looper so the restore finishes. Once the screen pauses, ItemManager.getRootItems() should be empty, which gives a known "no content" starting point. Then App.start(true) relaunches. I believe a launcher with no content takes the full startup route, where the sync would normally run. I still need to check how App.start treats its argument. With the switch off, that sync should be skipped and the home screen should open after a short delay. I'll idle the looper for 500 milliseconds using java.time.Duration. After that, App.nextStarted() should be non-null and the root items should still be empty. An empty list after the relaunch is the real proof that no sync refilled the content. A non-null started intent shows the launcher didn't stall while waiting on a sync that never came.

One edge case is that the half-second figure is my assumption about the launcher's delay. If the real delay is longer, the assertNotNull fails, so I'll confirm that constant in the launcher code. The stub server from the class setup is still running, so a sync that did happen would probably repopulate the items. That makes the final emptiness check meaningful rather than trivially true.

The imports change to match. Context and assertFalse go out. DialogInterface, Looper, shadowOf, ShadowAlertDialog, Duration, ItemManager and assertNotNull come in. I'll rename the test and rewrite the class comment to describe the relaunch behaviour. No production code should need to change.